The map-watch screen has several small defects that together make it unreliable. Tapping refresh on the care-indicators sheet only spins the icon and does nothing else. A loaded order source and a fetched last location are ignored. The explanation typed into the report dialog is lost. Changing the date leaves the old websocket open. The time-filter dialog neither applies nor properly clears filters. The first polyline segment starts from the wrong point. Leaving the screen can crash when there is no payment subscription. A reset leaves stale marker data behind. All of these should work as users expect.

Several handlers in this fragment do only half their job. The refresh icon's click listener calls startAnimation on the icon and nothing more, so no data is reloaded. When the order-source request succeeds, the code calls userRatedProductFromExternalSource(orderId) and discards the OrderSourceResponse. The last-location subscription receives its result and only calls updateBatteryLevel, so the location itself is dropped. In the report dialog, the negative-button path fires the listener and dismisses the dialog, but the text in editText is never saved into explanationReport. Anything reading that field afterwards sees an empty or old value.

Lifecycle handling has similar gaps. When the date changes and the screen stays put, websocketClient is set to null without being disconnected, so the old socket probably keeps running and pushing updates for the previous date. In onDestroyView, paymentSubscriptions is force-unwrapped before isUnsubscribed is checked, which crashes when it was never created. A null check in front of that call is the minimal fix. The reset branch clears the map and resets initialized, but markersGlobal and positionsGlobal keep references to markers that no longer exist, so the next redraw may work with stale objects. Both collections have to be cleared with the map.

In the time-filter dialog, the positive button copies the slider values into valuesDefault and does nothing else, so choosing a range has no visible effect. The button that clears the map also clears locationsMap and markersMap, but the filter state itself stays set. I plan to hand the positive case to a dedicated method that gets the layout, points, dialog and which, and to reset the filters in the clearing case. I will reset them without triggering a reload, hence the false argument, because the map has just been emptied explicitly. Before relying on dialog!! inside the callback, I need to confirm the lambda parameter is non-null in practice.

The polyline bug is an index error. For i == 0 the code adds list[i + 1] as an extra point instead of list[i]. That connects the line to the wrong vertex and throws an index exception when the list holds a single location. Using list[i] anchors the line at the first point. I should check that a duplicate point added this way is harmless to the drawing.

For the new handlers I prefer small named methods over inline lambdas, matching how the fragment is already structured, and other files may need matching updates. The refresh handler should both animate and trigger the reload. Tests should pin down several things. A single-point list draws without crashing. Leaving the screen with a null paymentSubscriptions does not crash. After a reset, markersGlobal and positionsGlobal are empty. The dialog's text ends up in explanationReport before the listener runs. Changing the date disconnects the previous websocket client.